The street-view location-change adapter is wired into the cluster API. It subclasses the cluster inspector base and forwards group clicks to a cluster click listener. Panorama location changes should instead reach the panorama's padding listener, so street-view consumers actually get notified when the location changes.

Right now MessagesPlatformInfoWindow extends MessagesMapsInspectorApi. It stores a ClusterHost.ClusterClickListener, overrides onGroupClick with a StreetViewPanoramaLocation, and hands that to listener.onClick. The class comment says it forwards clicked StreetViewPanoramaLocation values, yet it sits in the cluster hierarchy. So the panorama never calls it through its street-view change path. I'll switch the base to StreetViewChangeListenerStub and override onStreetViewChange. The field becomes Panorama.PaddingListener, and forwarding goes through onPadding with the location passed unchanged. The constructor now takes a Panorama as its first argument. It still ignores that argument and keeps only the listener, as the comment says.

The sibling MessagesPlatformLatLng moves the same way, onto StreetViewClickListenerStub and Panorama.PanoramaPointListener. Any call sites constructing either adapter with a ClusterHost probably need updating, and that still needs a look. A test should give a stub PaddingListener and call onStreetViewChange with a location. It should then assert that onPadding receives the identical instance once. Passing a null location should probably just forward the null.